The ObjectBox model setup for cares and plants refers to library types under names such as `f_2`, `b_2` and `a_2`, along with a registration call `a`. These names are unclear and do not match the library's documented classes. That makes the store-opening code hard to read and hard to build against the ObjectBox library. The model class should use the library's real builder types so it stays understandable and maintainable. It must also keep working with data already on devices, so every entity and property identity stays exactly as it is.

Today `createBoxStoreBuilder` constructs an `io.objectbox.b_2` from the model bytes. It calls `a` on it twice, once with `CareEntityInfo.instance` and once with `PlantEntityInfo.instance`, then returns it. `modelBytes` creates an `f_2`, opens a `Care` entity as an `f_2.a_2` and a `Plant` entity the same way, and holds several properties as `f_2.b_2` so it can set flags on them. The logic itself looks right. The trouble is the type names: nobody reading this can tell that `b_2` is the store builder, `f_2` the model builder, and `a_2`/`b_2` the entity and property builders. It is also unclear whether these names resolve against the ObjectBox artifact the project depends on.

The need goes beyond this one class. The entity info classes use the same kind of names, `h` for a property, `c_2` for the entity info interface, and `a.a_2`/`a.b_2` for the cursor factory and id getter. Those are moving to `Property`, `EntityInfo`, `internal.CursorFactory` and `internal.IdGetter`. This file has to follow suit. It should use `ModelBuilder`, `ModelBuilder.EntityBuilder` and `ModelBuilder.PropertyBuilder`, and it should return a `BoxStoreBuilder` that registers entities through `entity(...)`. That keeps the whole model layer consistent.

I am deliberately limiting this to type names and the registration call. The builder chain still calls `a`, `b` and `c` on the model, entity and property builders, and I am leaving those untouched. I could rewrite the whole byte-building section in a different style, or regenerate it, but that risks disturbing ids and UIDs. The comments here are explicit: once data is stored, an id/UID pair must never change, or the store treats the entity or property as new. I still need to check that those single-letter methods resolve on the renamed builder types. That part I have not confirmed yet.

The edge cases are all about identity, so I am checking that every number stays put. The model's last entity id is 2 and its last index id is 1. `Care` has entity id 2 and a last property id of 12, which is `alarmId`, reusing the last-property UID. Its index has id 1, matching the model. `Plant` has entity id 1 and a last property id of 6, which is `careInterval`. The property ids in `PlantEntityInfo` must still match what is written here, for example 4 for `id` and 6 for `careInterval`, and the same holds for `CareEntityInfo`. Both entity infos still have to be registered together, or the store cannot open these entities.

Other code has to move with this. `CareEntityInfo` and `PlantEntityInfo` switch their property fields and interface types as described above. The property fields keep their `...Property` names, so `PlantCareBoxes` has to order by `CareEntityInfo.nameProperty` and `PlantEntityInfo.nameProperty`. Its `findCareByPlantId` has to query `CareEntityInfo.alarmIdProperty` instead of `alarmId`, since that field does not exist. Converter references in `CareEntityInfo` also move to the Joda `LocalDateTime` and `LocalTime` classes. Anything else that touches these types probably needs the same treatment and still needs a look.

A test should open a store through `createBoxStoreBuilder`, put and read back a `Plant` and a `Care` with a plant relation, and check that `getAllCares` and `getAllPlants` come back ordered by name. It should also check that `findCareByPlantId` returns the first match or null. Most important, it should open a store created with the existing model and confirm the stored cares and plants are still there. That pins down that no id or UID shifted during the renaming.